The order-history request chain in OrderProgressPresenter, like the other presenters, is written as a.a.c.a.e calls with names such as io.reactivex.f.a.b(). Nobody can tell what it does, and it probably does not resolve against the real RxJava API. It should read and behave as a normal RxJava chain: lifecycle binding, loading indicator, network work off the main thread, result on the main thread.

Today getOrderPage(entry) is chained through calls named a, a, c, a and e. The arguments are activity.bindToLifecycle(), LoadingTransformer.bindLoading(activity), io.reactivex.f.a.b() and io.reactivex.a.b.a.a(), and then a DefaultObserver. The order and the arguments match the usual pattern, so the intent is probably compose, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The single-letter names and the packages io.reactivex.f and io.reactivex.a are unclear, and the real RxJava and RxAndroid types need to be named. I keep fully qualified scheduler names rather than adding imports, so the edit stays local to the chain.

The same pattern appears in OrderDetailPresenter, AboutUsPresenter, FaqPresenter, HomePresenter, RealNamePresenter, FeedbackPresenter, ProductDetailPresenter and ProductListPresenter. Those all need the same rewrite, and other presenters probably do too. The order of the operators must not change: the lifecycle binding comes first, then loading, then the schedulers, with the DefaultObserver and its onTokenAbate logout left intact. The main check is that the module compiles, and a test should confirm the callbacks arrive on the main thread.